In the participant detail screen, the server reply is parsed using the fully qualified name of the project's own response model. This is noisy next to the rest of the file, which relies on imports. The declaration should read cleanly through an import, and behaviour must not change.

In the reply handler, a Gson instance parses `source` into `beready.echelon.model.Response`, and that fully qualified name is written twice: once on the declaration and once on the class literal. The other model classes in this file, such as `PartecipantDettaglio`, come in through imports, so this spot stands out. The same tidy-up, dropping inline qualified names like `io.realm.Realm`, probably fits elsewhere too, for example in the questions list screen. The fix is to import `beready.echelon.model.Response` next to the other model imports and use the short name.

The one risk is a clash. Another `Response` type could already be imported or used in this file, from an HTTP library for instance, which would explain why it was qualified in the first place. I still need to check the imports and wildcards before relying on the short name. After that, parsing and the handling of 417, 200 and other codes stay the same. A build is the real check, but a test that feeds sample JSON for each code would confirm nothing changed.